The day-boundary helper for the sales ranking report should give exact whole-day bounds. Today a start date can carry stray milliseconds past midnight, and an end date stops before the final fraction of the last second. Records stamped in those gaps can fall outside the filter.

Today `getStartOrEndDate` copies the given `Date` into a default-time-zone `Calendar`. It sets hour, minute and second to 0:0:0 or 23:59:59 and leaves `MILLISECOND` alone. So the start bound is 00:00:00 plus whatever milliseconds the input had, which can shut out rows at the very start of the day. The end bound can land anywhere from 23:59:59.000 upward, which drops rows in the last second. I plan to set `MILLISECOND` explicitly to 0 for the start and 999 for the end. Then the inclusive `>=`/`<=` style filters cover the full day. I will update the comment so it no longer says milliseconds are left as they were.

I could instead switch to an exclusive "next midnight" end bound. That would change every caller's comparison operator, so setting 999 keeps the callers as they are. The same copy of this helper exists in the deliver-plan, order, historical-price and customer-syn code, and each copy needs the same fix. A test should pass dates with nonzero milliseconds and check that the results are exactly .000 and .999 on the same day.